The Moshi adapter for DeleteMessageReactionResponseDto imports its JSON and Kotlin helpers from a placeholder package, "unnamed", that is not the real library. As a result it does not compile against the Moshi and Kotlin libraries the project actually depends on. The sibling DTO adapters have the same problem. This adapter should use the real Moshi types and helpers, so that it builds and keeps reading the optional "reactions" field through the DTO's synthetic default constructor exactly as it does now.

Right now the adapter imports Annotations, Intrinsics, JsonAdapter, JsonReader, JsonWriter, MoshiUtil, Moshi, Options and Types, all from "unnamed". It uses Annotations.NONE when it requests the List<TextReactionDto> adapter from Moshi. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor, whose parameters are the list, an int mask and the marker type. None of these resolve to real classes. The fix is to point each one at its real home: the core types in com.squareup.moshi, Options as the nested JsonReader.Options, and Intrinsics from kotlin.jvm.internal. Annotations.NONE and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER both map onto com.squareup.moshi.internal.Util, as Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER.

Util stands in for two different placeholder classes. That means the new import list names com.squareup.moshi.internal.Util twice. Java accepts a duplicate single-type import, though I'd like to tidy that up. I'm keeping the change to one mechanical mapping, applied the same way across every adapter. I'm not rewriting the adapters to use generated or reflective Moshi support, because the hand-written constructor-mask logic has to stay exactly as it is.

The other adapters need the same mapping. A few need a little more. JsonUtil.MARKER, unexpectedNull and missingProperty also become Util calls. EditReactionResultDto's toJson now declares IOException, and this file's toJson probably needs the same check. A test should deserialize JSON both with and without "reactions". In both cases it should get a valid DTO, with the default applied when the field is absent. The test should also round-trip through toJson.